The screenshot handler code carries some noise that makes it harder to read than it needs to be. The render call has a catch block that only rethrows the exception, and the handler factory stores the rendering mode in a clumsily named local, `internalRenderModeMode`. I want this tidied so the code reads clearly while behaviour stays exactly the same: same handler picked for each mode, same exception and message for unknown modes, and the render flag still reset.

Right now the render path wraps `renderRoots` in a try block with a `catch (exc: Exception)` that just rethrows `exc`, followed by a `finally` that calls `renderingInProgress.set(false)`. The catch adds nothing. Exceptions already propagate through a try/finally, and the finally runs either way. So I can drop the catch and keep try/finally. That still clears the flag on failure, which is what the comment there promises. I won't reach for runCatching or similar here, because the plain try/finally already says exactly what is meant.

In `createHandler`, the local read from `SdkPreferences.getInternalRenderingMode()` has a stuttering name. I'll rename it to `renderingMode` everywhere it appears: each comparison and the interpolated exception message. The branch order stays as it is. "no_rendering" or a sensitive recording goes to the no-rendering handler, then come native, blueprint, icon_blueprint and wireframe, and anything else throws. Converting to a `when` would be tidier, but I'll keep this a pure rename so the review stays trivial. The message text keeps its wording, with only the variable name behind it changing.

No other files need touching alongside this, since the renamed name is a local with no call sites outside `createHandler`. Tests should pin three things. Each mode string maps to its handler, and sensitive overrides the mode. An unknown or null mode throws with the quoted mode in the message. A throwing render leaves `renderingInProgress` false.